The style repository interface is called `AlleDorRepository3`. The name says nothing about what the interface does, and the trailing number suggests there are other versions when there are not. Give it a descriptive name that reflects that it reads and stores style data. Do this across every consumer so the codebase stays consistent and easier to navigate.

`INGenerateLoadingViewModel` takes `AlleDorRepository3` through Hilt constructor injection alongside `GenerateUseCase`. Its only link to the type is the import and that constructor parameter. The interface itself, per its doc, exposes style lookups such as `getStyle` and `observeStyleById`, plus `fetchAlleDorData`, which fills the local store. So a name centred on styles fits better than an opaque numeric suffix. I'm going with `AlleDorStyleRepository`.

This is a pure rename. No behaviour changes, and no typealias is left behind, so every reference has to move at once or the build breaks. That covers the interface declaration and the `RepositoryEntryPoint` and `getInstance` in `AlleDorRepositoryProvider`. It also covers every view model that injects it: home, splash, AlleDor, generate, result, save, choose-style and US style. The Hilt binding module that provides the implementation probably also names the interface and still needs a look. I'll keep the field name `alleDorRepository` to keep the change minimal. Nothing new to test; a successful compile and Hilt graph generation is the real check.